In the health philosophy screen, the outer list adapter's convert callback names its item parameter consultBeans, but the item is a single ConsultBean section. The plural name suggests a collection and makes the click handler and the nested article list harder to read correctly. Sibling screens use the same misleading kind of names. The parameter should be given a name that plainly says it is one section. Behaviour must stay exactly as it is: the same tag text, the same ArticleMoreActivity navigation with its type_id and type values, and the same nested articles.

The outer CommonAdapter in HealthLinianActivity binds one HealthLinianBean.DataBeanX.ConsultBean per row. It sets productlist_tv_tag from getMsg(). Its "more" click handler launches ArticleMoreActivity with getType_id(). The type is 3 when holder.getmPosition() equals the last index of bean.getData().getConsult(), and 1 otherwise. The convert callback then builds a nested CommonAdapter<ArticleBean> from the section's getData(). The parameter holding that single element is called consultBeans. That plural name invites reading it as the whole consult list, which is bean.getData().getConsult(), used right next to it in the position check. I want the name to show that this is one section.

I'm renaming the parameter to section. It is a pure rename inside the anonymous class, so every use must change together: the tag text, both Router calls, and the nested adapter's data source. The final modifier stays, because the click listener and the nested adapter capture the parameter. I am not touching the position logic. It still reads the size from the current bean at click time. I am not touching the inner convert's articleBean or holder1 names either. Another option would be to pull the section binding out into a named helper, but that changes structure for no behavioural gain. A rename keeps the change trivially reviewable.

The same cleanup goes on elsewhere. In ZhongjingFYHActivity, hnayeChanyeBean becomes section. In ZhongyaoSTRZActivity, consultBeans becomes group. In HealthActivity, the adapter_live field, which actually holds video items, becomes adapter_video. There are no edge cases in behaviour. The main risk is a missed reference, and the compiler would catch that. A test, or a manual check, should confirm that the last section still opens ArticleMoreActivity with type 3, that the others open it with type 1, and that each opens it with its own type_id.